The screens that pass data between activities use raw string literals for intent extra keys such as "isEdit" and "autoInfo". The same literals are typed separately in the sender (the auto details screen) and the receiver (the create/edit auto screen), and elsewhere for workers and profiles. A single typo would silently break the edit flow: the edit screen would open empty, or the result would come back null. These keys should be defined once and shared, so senders and receivers cannot drift apart. Behaviour should stay exactly the same.

Right now CreateAutoActivity reads extras.getBoolean("isEdit") and extras.getParcelable<AutoModel>("autoInfo") in onCreate. When the edit succeeds, it puts a fresh AutoModel under "autoInfo" into a result Intent named i and calls setResult(RESULT_OK, i). AutoDetailsActivity writes those same two keys when it launches the edit screen and reads "autoInfo" back in onActivityResult. Nothing ties the two spellings together. That is the actual risk: if either side is mistyped, the extra just comes back absent or defaulted, and there is no error.

I'll reference shared entries on the project's Constants object (IS_EDIT, AUTO_INFO) instead of the literals. The worker and profile screens get the same treatment for USER_MODEL, USER_TYPE, USER_PROFILE, and the camera and gallery permission request codes. The key values must stay identical to today's literals. That keeps behaviour unchanged, including for any other senders that I still need to check for leftover raw strings. While I'm editing the result block, I'll rename i to resultIntent so it reads clearly. The surrounding logic stays the same: the isEdit check, the AutoModel fields, and finish().

The request code 1000 in AutoDetailsActivity is a related magic number, but it is left as is for now. A useful test would launch the edit screen with IS_EDIT true and an AutoModel, then assert the fields come prefilled. It should also confirm that a successful save returns RESULT_OK with the updated model under AUTO_INFO, and that AutoDetailsActivity then shows it.